The application class no longer lines up with the helper classes it calls. Several helpers for push receivers, the status bar, the disk-full screen, orientation reporting, product lookup, work scheduling, accessibility, fonts and ABI folders are now reached under different names or signatures. As a result, startup, the activity lifecycle callbacks, screen-freeze reporting and the cleanup pass do not build or work. Please bring the application class in line with the current helper APIs so that startup, resume/pause/stop handling, freeze reporting and library cleanup work again, with the same behaviour as before.

Right now the application class calls helpers by names they no longer carry. Startup calls NookStyle.loadTypeface, EpdUtils.startStatusBar(this), DeviceUtils.getCurrentDevice().initialize() and RemoteConfigurationWorker.schedule. The AIR extraction builds its lib folder from NookSystemUtils.getAbiFolderName(). The lifecycle callbacks use PushNotificationUtils.register/unregister, EpdUtils.setStatusBarProfile, LaunchUtils.launchDiskFull, CommonLaunchUtils.reportOrientation, NookSystemUtils.getDesktopMode, shouldSkipAccessibilityTutorial and AccessibilityUtils.onAppBackground. The freeze handler uses ProductUtils.getProduct and getProductType. PushNotificationUtils, for one, already exposes registerInAppMsgReceiver, and it gates on feature 30 itself. So the fix is to point each call site at the helper's current name rather than add compatibility shims back into the helpers.

Most of these are one-for-one renames, and I keep the arguments and the surrounding conditions exactly as they are. getAbiDirectoryName, getTypeface with "Lato" and styles 1 and 0, disableUnusedComponents, scheduleWork with one day, launchDiskFullScreen followed by finish, getDesktopModeName, registerStatusBarName(0, firstName), registerInAppMsgReceiver/unregisterInAppMsgReceiver and removeTouchListener all slot in where the old calls were. The register-on-resume and unregister-on-pause pairing stays intact. The IllegalArgumentException catch around the unregister call stays too.

A few calls are not pure renames and need more care. The status bar call loses its context argument and becomes EpdUtils.showStatusBar(). It stays behind the isDeviceProvisioned check. The first-launch orientation report becomes reportOrientationScreenSize with the orientation plus -1, -1 for the screen size. I assume -1 means "unknown" to that helper, but I need to check how it treats those values before relying on it. The product lookup for the freeze event becomes getProductByEan, which fits because productId here holds what is probably an EAN. The product type passed to setProductType becomes getProductTypeName, which probably yields the label the analytics event expects. I should check that setProductType's parameter type matches.

The accessibility check deserves a closer look. The old condition skipped the tutorial dialog when shouldSkipAccessibilityTutorial was true. The new one negates isAccessibilityPageLoadedFirstTime. Both names suggest "already seen", but I need to read that helper to confirm the polarity matches. Otherwise the dialog would show on every resume or never show at all.

The cleanup pass used LaunchUtils.getLibraryFolder(getMainContext()). I replace it with the application's own getMainFilePath(), which other helpers such as the new sideload-marker checks in NookSystemUtils already build paths from. The empty check and the exists check around it stay, so an empty or missing path still does nothing. Still, I have to make sure getMainFilePath returns the same folder the old helper did. Deleting under a different root would be harmful.

Beyond a clean build, tests should pin down several behaviours. A resumed then paused activity registers and unregisters the in-app message receiver once each. The disk-full redirect still skips DiskFullActivity and ManageStorageActivity and finishes the current activity. The first launch reports orientation once and marks it initialized. A freeze event for a known product carries file version, format type and the product type name. The remote-configuration worker is scheduled at one day, and the category worker at thirty seconds only on EPD devices. A test should also confirm that the accessibility dialog appears only when the tutorial has not been seen.